Clearing all chat history does not clear everything: some sessions keep their stored messages after the clear runs. A "clear all" should wipe the records of every session in the session table, hidden or not, so nothing survives that the user expects to be gone.

Today clearSessionData gets its session list from getChatSessions() and then, for each session, clears data by its localSessionId. getChatSessions is probably built for display. It may filter out some rows (certain types or states) or add other conditions, so the clear never visits those sessions and their data stays. I won't change getChatSessions itself, because other callers probably rely on its current behaviour. Instead, clearSessionData will query TBNAME_CHAT_SESSION on the same "portaluser" database with no selection, build each row with buildSessionVO, and close the cursor before the loop. The rest of the loop stays as it is.

An empty table just yields an empty list, so the loop does nothing. I need to check that buildSessionVO copes with every kind of row the table can hold, including rows getChatSessions would have skipped. A test should insert sessions that getChatSessions does not return, call clearSessionData, and assert that their stored records are gone along with the visible ones.